The update checker is hard to read because it keeps stacking up throwaway local variables that just rename something already in hand. The file loop copies each entry into a second name, the HTTP request gets a second name for the connection, the install intent is renamed before it is returned, and the notification title and content intent go through extra names. Please remove this noise so each method reads directly, without changing behaviour. Stale APK cleanup, request headers, notification text and the install intent must stay exactly as they are.

Reading the update checker end to end, the logic is simple but the aliasing makes it look larger than it is. In the init block each entry from `updatesDir.listFiles()` is copied into `candidate` just to read its name and later call `delete()` on it. In the fetch path the result of `url.openConnection()` is already cast to `httpConnection`, and then it is copied again into `conn`, which every setter and getter uses. The notification builder concatenates a title through `text1Building` and passes `pendingIntent` through `contentIntent`. The install-intent helper builds `intent`, renames it `viewIntent`, and adds flags to the new name. None of these names carries any meaning the original lacks, so a reader has to check each time that the two names really point to the same object.

I plan to remove each alias and use the original reference directly: `file` in the forEach lambda, `httpConnection` for the timeouts, user agent, optional background header, response code and input stream, a single expression for the title string, `pendingIntent` passed straight to `setContentIntent`, and `intent` for `addFlags` and the return. I am keeping the named locals that do carry meaning, such as `connectTimeoutMs`, `readTimeoutMs`, `bufferSize` and `flags`, because they document magic values. Inlining those as well would be a larger change in style than this cleanup needs.

There are a few things to check so behaviour stays identical. In the init loop, `return@forEach` must still skip deletion for a parsed version above 8, and every other entry, including names that fail to parse, still reaches `delete()`. Only the receiver's name changes. In the fetch path the `try` still wraps the same calls, and the non-200 branch still builds its "HTTP " message from the response code and throws `IllegalStateException`, so the caller's handling of that throw does not change. The title text must keep its trailing space before `update.versionName`, and the install intent keeps action VIEW, the APK MIME type, and the NEW_TASK plus GRANT_READ_URI_PERMISSION flags.

Nothing outside this class should need to change, because all the removed names are locals. The public surface (`context`, the constructor taking `url`, and the methods callers use) is untouched. The ViewModel factory classes are getting a similar tidy-up: parameters like `i` and `kClass` become `mode` and `modelClass`, and locals like `kotlinClass` in `ViewModelFactory.create` go away. It makes sense to apply the same standard here rather than leave this file as the one outlier.

For tests, I want the existing behaviour pinned down rather than anything new. A test should seed the updates directory with files such as "gadaj-12", "gadaj-8.apk" and an unparsable name, then confirm that only the one above 8 survives. Another should check that the request carries the user agent and adds the background header only when `background` is true, and that a non-200 response ends the check without a result. For the install intent, a test should check the action, data type and flags, and the notification title should be asserted as the fixed prefix followed by the version name.